In the search submit handler, a local map of query parameters is named `searchView`, the same name as the activity's search view field, so it hides that field. Readers can easily confuse the two. The local should get a name that says what it holds, and behaviour must stay the same.

Inside `onQueryTextSubmit` I build a `HashMap<String, String>` called `searchView` and put the query under `concs_human_objname_value`. I pass it to `getIntent`, start the resulting intent and return false. That local shadows the `searchView` field, and a comment had to warn readers that the name means the parameters here, not the view. The cleaner fix is to rename the local so nothing shadows and the warning comment can go. I am choosing `formParams` because that name is probably already used for the same kind of field-id-to-value map elsewhere, for example in `SpinnerView` and `ViewUtil`. I am not renaming the field, because other code probably refers to it.

Behaviour should not change. The same key and value go into the map, `getIntent` gets the same contents, and the return value stays false. The one risk is missing a reference, so I will check that every use of the local is updated and that the field is untouched. A test would only need to confirm that submitting a query still starts the intent with that single filter.